In recipe search, starting a second search while the first one's page is still loading can let the older page land in the list and mix two searches. Also, typing into the search box without searching makes the next page load ask for the typed text rather than the shown search. A list should only hold pages of the search it shows.

In recipe search, a new search probably clears searchListItems and starts a load task with the current searchText. When the user scrolls to the last row, getView starts another load with whatever searchText is then. Two things go wrong. Nothing ties a returning page to the search that asked for it, so a slow page from an earlier category can be appended after a newer search has cleared the list. And because the next page reads the live text, typing without pressing search changes the query of later pages.

The ingredient search has the same flaw, and I fix it there by recording the shown search's text and a fresh UUID key when a search starts. Every page load, including the next-page load from getView, carries that text and key. A page whose key no longer matches is dropped. I do the same in recipe search instead of comparing the searchText field, because that field changes as the user types. The older uniqueThreadKey might look like a fit, but it probably serves another purpose, so I leave it alone.

The test clicks cocktails and then shots in a row, waits, and checks that only the two shot results are listed, with B-52 first. It then clears endOfList, types "whi", requests the last row, and checks that the next-page request uses an empty query, the shots category, offset 2 and max 50.